The SDK's logging facade is still called `Logger2`. The name says nothing about its purpose and reads like a leftover. Call sites across the codebase, including AppHelper's app-id lookup and version lookup, should go through the logging facade under a clear, descriptive name. Tags, messages and log levels must stay exactly as they are, so log output does not change.

Today AppHelper logs through `Logger2`. It calls `logDebug` when the instance data for a tag is missing in the app-id lookup. In the version lookup it calls `logWarn` when the context or the PackageInfo is null, and `logError` when the package lookup throws. The facade is being renamed to `SdkLogger`. Any file still referring to `Logger2` will stop compiling, so every call site has to move in the same change. That covers CommonHelper, StorageUtils, IdAttrsLoader, InitManager, HaStatisticsUtils, the SQLite task classes and probably more. The old class probably has to go as well.

I'm choosing a pure rename over a deprecated alias kept alongside the new name, so the codebase doesn't carry two names for one thing. The call sites use many method variants: `logDebug`, `logWarn`, `logWarning`, `logError`, `d`, `debug`, `warn`, `log`, and `log` with a numeric level. The renamed class must keep every one of these with the same signature. In AppHelper only the receiver changes. The tags "InstanceDataAccess" and "DeviceIdUtils", the message text and the control flow stay the same. A build succeeding with no remaining `Logger2` references is the main check. A test could capture log output for the null-context branch of the version lookup and confirm the tag, level and text are unchanged.